The ad helper that shows the shared banner and caches a native ad is very hard to maintain. It reaches the ads SDK only through opaque short names: classes like h_2, k_2 and c, and methods like a(), b(), T4(), Z0(). Nobody can tell which call sets the ad size, which callback handles a failed load, or what a field such as vc.b means. The same opaque names run through the interstitial listeners and the activities that use them. I want the code written against the SDK's descriptive names so it can be read and reviewed. Ad behaviour must stay exactly as it is.

The helper holds static state for every activity: one banner view, at most one cached native ad, and the `nativeAdEnabled` flag. `showBannerAd` builds a fresh banner on each call. It sets a size and unit id, adds a listener that collapses the container when the load fails, and fires a request. `populateNativeAdView` wires up the asset views, fills or hides each optional asset, then attaches the ad and checks the video controller. The native loader builds a loader object, registers a loaded callback, a failure listener and default options, adds one test device id, and requests. Every step works, but only through names like `h_2`, `k_2`, `e5`, `nl2`, `jn2` and `dk2`, and methods such as `T4`, `B0`, `p3`, `U3` and `Z0`. You cannot tell what any of them do without tracing each one.

The fix is to move each reference to its readable name without touching the logic. The banner becomes an `AdView` with `AdSize.SMART_BANNER` and an `AdListener`. Its single-letter callbacks become `onAdClicked`, `onAdFailedToLoad`, `onAdLeftApplication`, `onAdLoaded`, `onAdClosed` and `onAdOpened`. The request becomes `AdRequest` loaded through `loadAd`. The native ad becomes `UnifiedNativeAd`, and its getters become `getBody`, `getCallToAction`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. The loader path becomes `AdLoaderBuilderCall`, `AdLoaderBuilderImpl`, `AdLoader`, `AdRequestDataBuilder` and `AdRequestParcelMaker`. Logging goes through `AdsLog.error` and `AdsLog.warning`, with the same messages as before.

I considered a smaller change: add comments beside the short names and leave the code alone. I reject it because the comments would drift and the names would still mislead at every call site. I also do not want to rewrite the loader path into a simpler builder chain in the same pass. The current code depends on specific internals. The headline is read through the assets object inside a try that catches `RemoteException` and falls back to null. The icon drawable is read directly off the implementation class. The controller is inspected under `vc.lock`. A restructure would mix a behaviour change into a naming change and make review harder.

Some details need care. The banner listener overrides the int-based `onAdFailedToLoad`, while the native listener overrides the `LoadAdError` form. Both must keep `@Override` so the compiler proves each method still overrides something rather than becoming a dead method. The casts to `UnifiedNativeAdImpl` for headline and icon stay as they are. The headline still falls back to null on `RemoteException`. Each registration step on the builder still logs and continues on failure. The test device id string stays the same, and the empty `onVideoEnd` callback is still attached only when `vc.video` is non-null.

Other files need the same treatment. `HomeAdListener` and `AdListenerAdapter` extend the listener base class and need their overrides renamed to `onAdClosed`, `onAdOpened` and the rest. `HomeActivity`, `SplashActivity` and `VideoWithCategryActivity` hold an interstitial. They need `InterstitialAd` with `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`. Those activities also read JSON through `e.s()`, which becomes `AppPreferences.getJsonData()`. Any further callers of the old short names probably need the same rename and still need a look.

Most of the proof comes from the compiler, since every override and call must resolve by its new name. Beyond that, a test should pin down several behaviours. A failed banner load sets the container to GONE. The container is cleared before the new banner is added. A missing body, call to action, price, store, rating or advertiser gives INVISIBLE, while a missing icon gives GONE. A loaded native ad is cached in `nativeAd`, and later calls reuse it without a new request.